The image upload repository refers to library calls and model fields by unclear names: `.e()` on the signature request, `timber.log.a.a` for logging, and `apiKey`/`timeStamp` on `CloudinarySignature`. These probably do not match the RxJava, Timber and signature-model APIs the project uses, so the file likely cannot build, and signed Cloudinary uploads and their logging cannot be trusted. I want it to fetch the signature through the real APIs, read the model's real fields, and log upload progress at debug level.

Today `provideSignature` asks `unifiedApiService.getCloudinarySignature` for a signature, using `imageUploadSignatureUrl` or an empty string when that is null. It then calls `.e()` on the result, casts it to `CloudinarySignature`, and builds a `Signature` from `signature`, `apiKey` and `timeStamp`. Every upload callback logs through `timber.log.a.a`. Those names are unclear, and they probably do not resolve against the project's RxJava, Timber or the signature model. The model's properties are probably `api_key` and `time_stamp`, but I still need to check that class before relying on it.

The signature provider must return a value synchronously, so subscribing asynchronously does not fit here. Blocking on the service's result with `blockingGet` is the natural choice, assuming the service returns a `Single`, which I should confirm. If the request fails, `blockingGet` throws, and the exception leaves `provideSignature` and goes to the Cloudinary SDK; that is acceptable.

For logging I'll use `Timber.d` rather than info. Reschedule, progress, start, error and success messages are routine diagnostics. The analytics manager's odd `Timber.a` and `Timber.l` calls need the same clean-up; `i` and `e` fit there. Other files may contain similar calls, and I should search for them.

The rest of the file stays as it is. A null `ErrorInfo` still produces the "null - null" message. `onSuccess` still succeeds only when the result holds a `String` under "url"; the rule on empty values is in code I haven't followed to the end. The empty-URL fallback for a missing signature URL also stays.

A test should stub the service to return a known `CloudinarySignature` and check that `Signature` receives signature, api key and timestamp in that order. A second test should make the service fail and check that the failure propagates rather than producing an empty `Signature`.